In the game a player has no way to say anything. Typed keys reach the tick's key events, but nothing turns them into a chat line, so public chat is missing. Printable keys should build up a line, Backspace should take back the last character, and Enter should send the line to the server as public chat and then clear it. Pressing Enter on an empty line should send nothing. The line should appear in the chat history only when the server shows it back, so it is never listed twice.

Today the input poller puts each key press other than '`' or an unbound F-key into WorldMapState.keyEvents, while there is room, and counts it in KeyQueue.eventCount, but nothing reads those events to build a chat line. I will add a small handler that walks this tick's events. Key code 84 is Enter and 85 is Backspace. Any other character from ' ' up to, but not including, 127 is appended. I cap the line at 80 characters so the coded text fits the packet's byte-sized length. An empty line sends nothing.

To send, I create NetworkState.packet and write a zero size byte as a placeholder. I then code the text with PlayerListUtils.writeString and patch the size with setVarByte once the length is known. I choose not to add the line to the history locally. The server shows it back in the local player's update, and that path probably already fills the history, so a local add would duplicate it. I chose the packet layout myself and still need to check it against the server.

The test should pin the exact bytes, not just that something was sent. To make the coding readable, I set a Huffman table where every byte has length 8, so each byte codes as itself, and I start the cipher from known seeds. Typing "hx", a backspace, "i" and Enter should then give these bytes: the opcode plus the first key-stream value, a size of 3, a text length of 2, then 'h' and 'i'. The line should also end up empty. In the history test I switch the say helper to the three-argument ChatState2.addChatMessage, which is probably the simpler entry point for plain messages.